The voted-user list in the guess-draw work detail no longer builds against the user entity. The entity now exposes portrait, nickname and seat number through getter functions, not Kotlin properties. The rows should bind exactly as before, and a null entity must still clear a recycled row.

The adapter's bind code reads `portrait`, `nickname` and `seatNo` from `drawUserEntity` with property syntax. Those reads probably stop resolving once the entity declares explicit `getPortrait()`, `getNickname()` and `getSeatNo()` functions, because Kotlin does not turn such functions into synthetic properties when the class is itself Kotlin. Other call sites, such as the result item holder, the work detail adapter and the publish listener, are being moved to the same explicit calls. I'll switch this adapter to match instead of putting property aliases back on the entity. Aliases would leave two ways to reach the same data.

The null-safe chain has to stay intact. When the entity is null, the image loader still gets a null portrait and the nickname view still gets null text. The seat text becomes null through `getSeatNo()?.toString()`, so a recycled row shows no stale user. A test should bind a populated entity, then bind a null one in the same holder, and check that the avatar request, nickname and seat number are all cleared.